The adapter that writes one widget_property row on update no longer matches the rest of the data layer. It still refers to the widget property entity by an outdated class name. It also turns the property's type into text through a WidgetDao converter that is not the one meant for property types. The module should build against the current entity and converter names. Both update variants, the OR ABORT one and the other, should store the property type as text the read side can map back, with every other column bound as before.

Right now `d` in WidgetPropertyUpdateAdapter casts the incoming object to `WidgetPropertyDb`, which it imports from `app.widget.entity2`. It binds id, widgetId, brokerId and externalBrokerId as longs in slots 1 to 4. Slot 5 gets the type through `WidgetDao.typeToString`, slot 6 gets the icon through `WidgetDao.iconToString`, and slot 7 gets `parseStateOn`. Index 0 and the default branch do exactly the same thing, and only the SQL text differs. So any mismatch appears twice.

The entity class in `app.widget.entity2` is now named `WidgetPropertyDB`, so the import and both casts need that spelling. For slot 5, WidgetDao offers a converter made for property types, `propertyTypeToString`, and that is what this column should use. `typeToString` is probably meant for another type, likely the widget type, and it does not fit here. This is part of a wider cleanup. Other classes in the package are being moved onto `kotlin.jvm.functions.Function1` and `androidx.room.SharedSQLiteStatement`, and the scene classes now take `WidgetRelationLoader` and `app.data.entity.SceneEntity`. This adapter should follow the same current names.

I could keep a `typeToString` overload or an alias class so the old call sites still compile. That would leave two names for one concept and hide which converter is actually in use, so I am pointing the call sites at the real names. I am keeping the local variable names `widgetPropertyDb` and `widgetPropertyDb2`, since only the type on them changes.

Both branches have to change together, or one update path would fail to compile or would write type text differently from the other. The icon converter in slot 6 stays as it is, and so do the column positions and the 1/0 encoding of the boolean flags. I still need to confirm that `propertyTypeToString` takes the WidgetDao instance plus the type, the same way `iconToString` does. I also need to check that every other user of the old entity name is updated. A test should update a property row through index 0 and through another index. It should then check that the stored type text reads back to the same type, and that the other columns come back unchanged.